In the course list screen, the fields for the content layout's toolbar and its title text are named `toolbar2` and `toolbarTitle2`. The trailing "2" says nothing about what the views are, and a reader has to trace the lookups to learn that they are the toolbar and title inside the inflated content view. Please give these fields descriptive names that make clear they belong to the content layout. Every place that sizes, positions, colours or fills them should read clearly. This is a readability cleanup only, and nothing should change in how the screen looks or behaves.

The activity keeps two view fields, `toolbar2` and `toolbarTitle2`, which are found in `contentView` by the ids `R.id.toolbar` and `R.id.toolbarTitleTV`. They are used in several places. `maxScrollOffset` is the measured height of `appBar` minus the measured height of the toolbar. On first bind the title view gets the course title. During setup the toolbar's `CollapsingToolbarLayout.LayoutParams` get a top margin of the status-bar height. `updateHeaderAlpha` recolours the title text as the header collapses. The code works, but the "2" suffix is unclear. It suggests a second toolbar without saying how it differs from any other.

Both views come from the inflated content layout, so I want names that say so: `contentToolbar` and `contentToolbarTitle`. I prefer these to plain `toolbar` and `toolbarTitle`. The activity probably inherits or holds other toolbar-related members, and a bare name could shadow them or be confused with them. That still needs a look before choosing, and the content prefix avoids the question anyway. I am keeping the view ids as they are. Renaming them would mean touching layout XML and possibly other screens that share the layout, which goes beyond the scope of this cleanup.

The rename has to reach every use. That covers the two field declarations, the `findViewById` assignments, the scroll-offset calculation, the `setText` call on first bind, the layout-params read and write that push the toolbar below the status bar, and the `setTextColor` call in `updateHeaderAlpha`. The other fields stay exactly as they are: `statusBar`, `backImage`, `appBar`, `bgImage`, `menuView`, `menuIcon`, `titleText` and `timeText`. So do the alpha arithmetic and the `menuView.getChildCount() > 0` guard. The fields are package-private rather than private, so I should search the project for outside references to `toolbar2` or `toolbarTitle2`. I expect none. The compiler will flag any that exist.

No edge cases come from a pure rename, as long as no reference is missed. One thing to keep in mind is timing. `updateHeaderAlpha` can run before `initMenu`, which the existing guard already handles. It can also be called during setup before the real scroll offset is known. The rename keeps that ordering unchanged, because only the identifiers move.

There is no new behaviour to test. Successful compilation is the main check. Beyond that, a manual or UI check should confirm that the header still starts transparent at offset 0. It should also confirm the title fades in with the matching colour while scrolling, the toolbar still sits below the status bar, and `maxScrollOffset` still matches the app bar height minus the toolbar height. Any existing screenshot or Espresso test on this screen should pass unchanged.